On the card business screen, revoking a card record is broken in several ways. The revoke request goes to the duty-log endpoint instead of the card account one, so the operation hits the wrong service. After a successful revoke the list jumps ahead a page instead of showing fresh data from the start. A failed "load more" permanently skips a page, so later scrolling misses records. Changing the management center leaves the previously chosen stations selected even though the label resets. Revoking should reach the card account service, refresh the list properly, and keep paging and filters consistent.

Today the revoke handler posts the serialized cardBusinessData to "evaluation_service/dutyLog/operateDutyLog", which is the duty-log operation, not the card account one. It has to target "evaluation_service/cardAccount/operateCardAccount" instead. On a 200 response it shows the message, increments pageNum and calls getDutyLog(). That appends whatever the next page holds instead of reflecting the revoked row's new state. Reloading from page 1 is what the user expects. Calling refreshLayout.startRefresh() reuses the pull-to-refresh path, which probably resets pageNum and clears the list. I prefer that over resetting pageNum by hand and calling the fetch directly, because it keeps the refresh indicator and reset logic in one place. I still need to confirm that the refresh listener resets pageNum to 1.

In the list-loading callbacks, each failure branch for load-more only calls finishLoadmore(). Since pageNum was already advanced before the request, a failed page is lost for good. There are three such branches: a non-200 code, the parse exception, and the network failure. In each I decrement pageNum so the next load-more retries the same page. The refresh branches show the error view and don't need this.

In the organization picker, choosing a new management center resets the station label to "选择收费站" but leaves selectedStation populated. A query would then filter by stations from the old center. Clearing selectedStation there keeps state and label in sync.

A test should check three things. A revoke calls the card account path and afterwards triggers a refresh that starts again at page 1. A failed load-more leaves pageNum unchanged across an attempt. Switching organization empties selectedStation.